Two event classes have names that hide what they carry. DelayedCallback actually delivers a bandwidth estimate, and ErrorReporter actually delivers a load error. Anyone reading listener code or tests has to open each class to see what it does. Give them names that match the receiver callback they trigger.

DelayedCallback dispatches onBandwidthEstimate on the Receiver with its callback, code and delay fields. ErrorReporter dispatches onLoadError and passes only the PlaybackInfo; its other constructor arguments are dropped. Neither name says any of that. I am renaming them to BandwidthEstimateEvent and LoadErrorEvent after the callback each one fires. I am not touching their fields, constructor signatures or dispatch bodies, so behaviour stays exactly as it is. I am also leaving ForwardCallback and IndexedCallback alone in this pass, even though they probably deserve the same treatment later.

Since this is a rename, every reference has to follow. That includes this test's sendEvent calls, which keep the same arguments (key, 250, 4096, 131072, and the IOException "reset" case). Other callers in the project still need a search to catch any remaining uses of the old names. The test should keep pinning that each event reaches the right receiver method with the same values as before.